The network layer's offline behaviour is only half tested. Today's test checks that an offline call fails with a 504 and never reaches the backend, but it never checks the other half: an offline call should return what an earlier online call fetched. That half is the point of the cache, so a regression there would go unnoticed. The test should cover both halves. The "Issue N" prefixes in the test class doc comments should also go, since they add nothing.

The current test in WidgetsTest turns the shadow ConnectivityManager's active network off and calls DataRepository.instance.fetchStatusText(). It expects an HttpException with code 504 and no recorded request on the stub. It then turns the network back on, calls again, and expects exactly one request. It never goes offline a second time, so it never shows that the online answer is served from the cache. fetchStatusText also takes no arguments, so its response always has the same cache key. A response cached by an earlier test could then make the first offline call succeed, and the test would depend on test order.

I'll switch to fetchRemoteText, which takes a query map, and give it a linked map with a System.nanoTime() value. That way the cache key is one nothing has asked for before, and the first offline call must fail with 504 without touching the backend. The request count is now checked on that endpoint's stub path. After going online, one call should record exactly one request and return an answer. Going offline again, the same query must return an equal answer while the request count stays at 1. A small local ask() helper keeps the three calls identical, so they share one cache key. I'll rename the test to say it answers from the cache of earlier online calls, and drop the "Issue 11:" prefix from the class comment, as the other test classes do.